TextStyleConfig and its Builder type their style option with an unclear internal type, `ke`, whose default is the cryptic `ke.b`. Callers cannot tell what kind of style is expected or what the default means. The style should use the public car-app icon constraints type, with an explicit unconstrained default.

Right now TextStyleConfig has a public final field `style` of type `ke`, imported from app.core. The Builder has a matching mutable field that the constructor sets to `ke.b`. The name tells a reader nothing. Since `style` is a public field, that opaque type leaks straight into the API. Using androidx.car.app.model.constraints.CarIconConstraints makes the intent readable. It also means CarIconConstraints.UNCONSTRAINED can be the default, which fits the other Builder defaults being "no limit" (Integer.MAX_VALUE widths, flags true). This assumes `ke.b` really was the unconstrained value, and I need to confirm that before relying on it.

Because the field types change, every place that reads `style` or assigns `Builder.style` has to be updated. So do any helpers that take or return `ke`. The static presets built in the static block also need checking so they still pass the right constraints. A test should pin down that a fresh Builder, and the DEFAULT preset, carry CarIconConstraints.UNCONSTRAINED.